In ViewEntity, the parameter names don't match what they hold. The constructor and setEntityName take a value called areaName that is stored as the entity name, and setLogicalEntity takes entityID for a LogicalEntity. A doc comment exists only to explain the first mismatch. The names should say what the values are so readers aren't misled.

ViewEntity's four-argument constructor names its last parameter areaName but assigns it to entityName. A Javadoc note is the only thing warning readers about that. setEntityName has the same mismatch. setLogicalEntity calls its LogicalEntity argument entityID, which suggests an identifier rather than the object. None of this changes behaviour; the fields get the right values. The names just read wrong. I'll rename the parameters to entityName and logicalEntity so they match the fields and drop the now-redundant comment. Renaming is better than keeping and documenting the odd names, because the comment only papers over them.

Parameter names aren't part of Java call sites, so callers stay untouched. This is part of a wider naming cleanup across the project, but nothing here depends on those other files. There is no logic to test. At most, a check that the constructor and setters still store into entityName and logicalEntity.